Drawing objects use different names for the same lifecycle hooks. Some override onAttached, others onAttach, and the copy entry points differ from class to class. Layout should follow the single lifecycle and copy naming now used across the object model, so overrides keep working and the code stays consistent.

Today Layout overrides onAttached and calls super.onAttached, and in that hook it registers itself in the drawing's style map before viewports are resolved. Its copyTo obtains the copy through copy(session), then adds the copy to the target style map only if it is not erased. The base lifecycle is being unified under onActivate and onDeactivate, and the visitor-style copy entry point is visit. Polyline, MTextEntity, DimensionBase and Entity are moving to these names too. If Layout kept its old override it would probably no longer compile against the base class. It would certainly drift from the others.

So I rename the hook to onActivate and its super call to match, and switch copy(session) to visit(session). The behaviour stays as it is: super runs first, registration still comes before viewport resolution, and erased copies are still not registered. A test should check that an activated layout can be found by name in the style map. It should also check that copying an erased layout leaves the target map untouched.